In the calendar screen's All India test card logic, the local variable that holds the parsed result date is named `lastAttemptDateTimeStemp`. A comment has to warn readers that, despite the name, it actually holds the result date. This is misleading to anyone reading or changing the see-result conditions, who may think the check is about the last attempt time. The variable should have a name that says what it holds, so the comment is no longer needed. The button behaviour must stay exactly as it is today.

Right now the code parses `allIndiaTestInfo.getResultDate()` into a long called `lastAttemptDateTimeStemp`. The comment above it admits the name is wrong. That value is used in two places. Both show `see_result` when it is earlier than `currentTimeStemp` and `isAttempted()` is true. One is in the branch that is past the launch-plus-slot window. The other is in the branch before it, after the `!isAttempted()` attempt case. So the logic compares against the result date, but the name points readers toward an attempt deadline. That is an easy way to introduce a bug the next time someone touches these conditions.

I'll rename the variable to `resultDateTimeStemp`. I'm keeping the existing "Stemp" spelling to match the neighbouring `currentTimeStemp`. The comment then only needs to say that results count as reachable once the result date has passed. I considered a fuller cleanup, such as fixing the spelling everywhere or pulling the repeated `setText` calls into a helper. I'm not doing that here. It would widen the change and blur whether behaviour moved. This is meant to be a pure rename.

Every use of the old name is inside this method, so both comparisons have to be updated in the same edit. Otherwise the code won't compile. The comparison operator, the `isAttempted()` check and the order of the branches stay exactly as they are. There are no edge-case changes. A null or unparsable result date behaves as it did before, whatever `getMilliSecondsFromDateTime` does with it. If there are tests, they should confirm that an attempted test whose result date is in the past still shows `see_result` in both branches. A result date in the future should not show `see_result` through this condition.